The Firestore fetch of lists under the root path, made when no list was passed in but the intent carries a particular extra, goes through unclear single-letter Firestore calls. This should use the normal public Firestore collection query, so it stays readable and keeps working against the real SDK.

When no list is passed in and the intent has the extra, this action queries Firestore at lists.rootPath and hands the result to a FirestoreCompleteListener with kind 10. Otherwise it calls loadList with currentPath. The query is spelled getInstance().a(path).a(). These unclear single-letter methods are not the public Firestore API. The listener is also typed against a QueryResult type rather than the SDK's QuerySnapshot. The category loading in Callback uses the same pattern, so the problem spans several places.

I'll call collection(rootPath).get() here. I'll also retype FirestoreCompleteListener to OnCompleteListener<QuerySnapshot> and change Callback to use QuerySnapshot and DocumentSnapshot. Wrapping the odd calls instead would leave two vocabularies in the code. handleListsResult still receives the task and probably needs its signature checked for QuerySnapshot. The branch condition and the loadList fallback stay as they are. A test should check that the branch queries rootPath and that a successful snapshot reaches handleListsResult.